The interactive host session can drive the app's screens, but it cannot simulate a push from the phone's push service. It also cannot open a notification that the app posts in response. We want to deliver a new token or a data message from the session prompt, and then tap a posted notification by its title or text. That lets someone exploring by hand see where a notification leads without writing a test.

HostSession splits each input line on whitespace and dispatches on the first word to Host methods such as tap, menu, wait, shot and start. Any unknown word prints the usage line. Host is gaining push, which takes a map, and notification, which takes a text and returns whether it tapped something. The session needs commands that reach both, and the usage line has to list them. Splitting on whitespace won't work for either. A push value is often a JSON payload containing spaces, and a notification title like "Meet the new reports" is several words. So I re-read the raw line after the command word. For push, I split only at whitespace that is followed by a word and an equals sign, so a pair's value stays whole even if it contains spaces. Each pair then splits once on "=", which keeps any later "=" inside the value.

For notification, the rest of the line is the match text, and I report "no such notification" through say, like pin and menu do. Edge cases: a pair with no "=" or a bare "push" throws. The existing catch prints that as an error, which is acceptable for now. A test should push a payload and title, then check that tapping it by title lands on the expected activity.